The order detail screens post EventBus events with bare integer codes such as 131072, 131073, 1048595, 1048596 and 1048580. Whether a post reaches its listener depends on those numbers matching exactly, and that is hard to check by reading. A wrong digit would quietly break buy-again or valet-order flows. The quotation order detail screen should refer to these events by readable, shared names, the same way the other order screens will, so that the link between poster and listener is clear and stays in sync.

Right now the quotation order detail activity's buyAgainSuccess posts four events as raw integers in a fixed order: 131072, 131073, 1048596, and 1048595 with a payload of 3. Then it finishes. The customer-switch path posts 1048580 before it calls presenter.buyAgain. The existing comment already warns that receivers match on the numeric code. So the numbers act as a hidden contract with listeners elsewhere. One example is the valet order list screen, which finishes on 1048596.

I want to replace each literal with the named constant that should carry the same value. That means GoodsEventImpl.EVENT_CODE_REFRESH_GOODS_LIST and EVENT_CODE_REFRESH_SHOP_CART_COUNT for the two goods refreshes, and UserInfoEventImpl.BUY_AGAIN_SUCCESS, SHOW_PAGE and VALET_ORDER for the rest, with imports for both classes. I am not inventing new local constants in this activity. The sibling order detail, valet order detail and valet order list screens use these same codes, so shared names in the event classes keep poster and listener tied to one definition. The post order, the generic types (Event<String> versus Event<Integer>) and the payload 3 on SHOW_PAGE all stay exactly as they are.

The risk is a name that maps to a different number than the literal it replaces. I still need to confirm that GoodsEventImpl and UserInfoEventImpl define these constants with values 131072, 131073, 1048596, 1048595 and 1048580. The other order screens need the same treatment so no raw codes are left behind. A test should post buyAgainSuccess and assert that the same codes arrive in the same order with the same payload. It should also pin the constant values to the old integers.